The twin-convert screen picks between the normal and the "__t" variants of its strings (the history heading, the routine heading and the routines-done line) through a pluralization helper, and that helper is also what decides which variant wins. The choice between the two variants is about wording that depends on the theme, not about plurals, so it belongs with the app's themed-wording logic. These three labels should resolve through the same themed-wording path the rest of the app uses. The variant shown to the user then stays consistent, and there is one place to change if the rule changes.

Right now the screen calls `PluralForms.stringForm` for the history heading, passing `R.string.twinconvert_history_heading` and its `__t` twin. It calls `PluralForms.pluralForm` for the routine heading and the routines-done text, passing the plurals resource, its `__t` twin and a count: `routines.size()` in one case and `doneRoutines.size()` in the other. The results go straight into `StringFormatter.format` with the composer. The naming of these helpers mixes two concerns. Choosing the `__t` resource is a themed-wording decision, while plural selection is just Android's quantity handling applied to whichever resource is chosen.

I'm routing these through `Words.themed` and `Words.themedPlural`. They take the same argument shapes (base id, `__t` id, and a count for plurals), so each call site only swaps the helper name. I'm not inlining a theme check here, and I'm not adding a flag parameter either. Either would scatter the decision again, and the point is for one helper to own the variant choice. Everything else stays exactly as it is: the group keys (806122927, 806688956, -104422525), the styles, colours and `isEmpty` guards.

I still need to check other callers of `PluralForms` across the project. If this screen was the last user, `PluralForms` can go. If not, I'll move those callers over too, so the two paths don't drift apart. A test should pin down that in each theme state, `themed` returns the base or `__t` string as expected. It should also check that `themedPlural` respects the count, including the count-1 and count-0 quantities, for both variants. The counts must stay tied to `routines.size()` and `doneRoutines.size()` respectively.